In CheckVueTask and WorkerService, some local variable names say the opposite of what they hold or point to a single library. The flag that ends the broadcast loop in sendCheckFinish is called isRun, but it is true once the loop should stop. In isLoadSoFile the result is called hasJkffmpeg, but it is true for any file in the directory. Rename these so the code reads correctly, without changing behaviour.

In sendCheckFinish, isRun starts false. It becomes true when ctx is null, or once the stored checkverflag comes back empty. The loop runs while !isRun. So the variable means "finished", and the name reads backwards next to the comment about broadcasting until the receiver clears the flag. I'm renaming it to isDone. It is a local variable, so only its declaration, the two assignments and the loop condition change. I'm not flipping its meaning, because that would also mean inverting the loop condition and both assignments, which is riskier than a rename.

isLoadSoFile in both CheckVueTask and WorkerService returns true if any file in dir is longer than 10 bytes. It doesn't look at file names at all, so hasJkffmpeg promises more than the method checks. hasSoFile matches the method name. The two copies should stay the same, so I'm renaming in both. I'm keeping the log text "isLoadSoFile ：" as it is, because only the variable concatenated after it changes. Nothing here changes behaviour. A quick check should confirm that isLoadSoFile still returns false for a missing or empty directory and true when one file is larger than 10 bytes, and that sendCheckFinish still exits when ctx is null.